Several helper method names in the codebase say what a call site happens to use them for, not what they do. Examples are a byte-table reader called readByteTable and a sprite call named setSkin. Readers are misled, and the same generic operation ends up with different names in different places. The shared utilities and sprite/actor APIs need consistent names that describe their actual behaviour, with every caller updated.

In DialogText, the trigger table is loaded from the "/s/nh.hy" resource through ArrayReader.readByteTable. The tile set in GameMenu.uiTileSet is later switched with setSkin(b3). The reader is a generic 2D byte-array reader. Other files call it under names like readWeaponTable, and a 3D variant sits behind readEquipTable. The call on AnimatedSprite seems to choose an animation sequence, not a skin. The plan is to rename these to shape-based names: readByte2D, readByte3D, readShort2D, and setSequence. Adding call-site-specific wrappers would only spread the confusion further.

The renames are one project-wide sweep. DialogText just switches to readByte2D and setSequence. The sweep also covers StageData's readers and GameView's camera fields, and Player2 gets members like pixelWidth and layerKind. Any caller still using an old name breaks the build, so compiling is the main check. Behaviour must stay identical, so a test should still load triggerTable and confirm that the side assignment from triggerTable[i][3] is unchanged.